When no app on the device can open a store link, the More screen and the Our apps screen should stay open instead of crashing or closing. Users without a store or browser lose the screen they were on, which is confusing and looks broken.

Tapping the bokeh picture on MoreActivity probably fires a store intent straight into startActivity. Opening OurappsActivity probably does the same, then finishes. On a device where nothing resolves that intent, the launch throws ActivityNotFoundException, or the screen is left finishing with nothing in front of it. I still need to check how each screen builds and starts its link. The fix should guard the launch: start the intent only if something can take it, or catch the failure, and never finish the current screen when the handoff fails. Handling this where the intent is sent, not in each caller's lifecycle, keeps both screens consistent.

The test turns on Robolectric's checkActivities(true) so that unresolvable intents fail the way they do on a bare device. It clicks more_iv_bokehpic on MoreActivity, then shows OurappsActivity. It asserts that neither activity is finishing, which also covers the no-crash case because an exception would fail the test.